When a route is exported, its waypoints come out in database insertion order rather than in their WayPointOrder. After a user reorders or inserts waypoints, the export no longer matches the route as shown in the app. Export should follow the order the caller asks for. Separately, insert operations that fail should not report rows as inserted.

In the loop over routesList, each routeTbl's waypoints are fetched with getListOfPosPoints, but the sort argument is hardcoded to "_id ASC". The enclosing method already receives a sort parameter, and that parameter is silently ignored. Points inserted later, or moved within a route, are therefore returned by insertion id and not by WayPointOrder. The fix is to pass the caller's sort through instead of the literal. That is better than hardcoding a waypoint order, because callers keep control and tracks can still sort by id. The test should call getListOfTrackOrRoutePoints with PosPointTbl.SORT_ORDER_WAYPOINT_ASC after an insertion in the middle of a route. It should check that the guids match the same list read with "WayPointOrder ASC".

Two transactional insert methods also catch SQLiteException and still return whatever rowsResult had built up before the failure. Since the transaction is rolled back, the count misleads callers. I reset rowsResult to 0 in those catch blocks.